Several fields on the main game object have names that do not match what they do. The object that plays click sounds is reached as `bonusState`. The holder of the HUD, effect, icon and popup texture sets is called `atlasLoader`. The gameplay screen that starts levels is called `level`. Anyone reading a menu or popup has to guess what each of these is, and the names invite mistakes. I want these fields to have names that state their roles. Every screen and popup should use the new names, and nothing the player sees or hears should change.

In this menu screen, the back button's click listener plays "sound/click.mp3" through `game.bonusState.play`. Everything else is done through `game.atlasLoader.hudTextures`: swapping the button between regions 2 and 3, fitting widths to the `getInfo` results, sizing the red and blue buttons from regions 4 and 5, and the `init()`, `resolveTextures` and `dispose()` calls in `openMenu` and `hide`. In the other screens, `game.level` is used to call `startLevel` and to set `mode`. None of these names says what the thing is. `bonusState` sounds like game state but is the sound player. `atlasLoader` sounds like a one-shot loader but is held on to and repeatedly initialised, reloaded and disposed. `level` is really the gameplay screen.

The fix is to rename the fields on `MainGame` to `soundPlayer`, `textureCache` and `gameScreen`, and to update every caller. I could keep the old fields and add better-named getters or aliases, but that leaves two names for one object, and the misleading ones keep being used. A clean rename is cheap here. The compiler flags every missed reference, so there is no reason to keep both.

This file only needs mechanical substitutions. The behaviour must stay exactly the same. The `touchDown` guard still returns false whenever `getInfo(2)` is null. `openMenu` still calls `init()` before handing `textures` to both `rootTable` and `buttonTable`. `hide` still makes the root invisible before disposing. The odd spacing in `game. atlasLoader` inside `hide` compiles either way, so I will keep the stray space after `game.` and only change the field name, to keep the edit minimal.

A lot else has to change with it. The field declarations and their initialisation in `MainGame` come first. `LevelScreen` needs the sound call, `effectTextures` and `game.level.startLevel`. `ExitPopup` needs the sound call and `iconTextures`. `HintPopup` needs the sound call, `popupTextures` and `game.level.mode`. Further files probably use these fields too, so I will search the whole project for `bonusState`, `atlasLoader` and `.level.`. I also need to check for any string-based lookups or comments that would not break the build but would go stale.

One possible trap: if another class already declares a local field or variable called `soundPlayer`, `textureCache` or `gameScreen`, the new names could be shadowed. I still need to check that. I also need to make sure that any accessor methods in `MainGame` that wrap these fields are renamed consistently, or at least still point at the right object.

For testing, the key check is that the project compiles with no remaining references to the old names. Beyond that, I would confirm by hand that nothing changed:
- Tapping the back button still plays the click sound and swaps to region 3 on press and back to region 2 on release.
- A press is refused while region 2 is missing.
- Opening and closing the menu still initialises and disposes the HUD textures in the same order.
- Level buttons still start the chosen level.
- The exit and hint popups still reload and release their textures.